The modifier parameter that settings rows and related scroll/slider lambdas take and store is typed with the unclear name O.o_2. That hides the fact that it is a UI modifier and makes these classes hard to read. The type should read as ui.Modifier everywhere it appears.

SettingsRow keeps the modifier it receives in a final field typed O.o_2 and takes it as the first constructor argument. That name says nothing about what the value is. The same type appears in ContentRenderLambda, PairedContentLambda, ValueContentLambda, FloatContentLambda and at the construction sites in SettingItems, which cast to O.o_2 before building a SettingsRow or ContentRenderLambda. Renaming only SettingsRow would leave those callers casting to a type the constructor no longer accepts, so every reference has to move to ui.Modifier together.

In SettingsRow this is purely a type change. The field and constructor parameter become ui.Modifier, and the other parameters and the super(2) call stay as they are. I leave the other single-letter names such as X.b_2 and U.q_2 alone for now, to keep the scope small. Some of the uses of the old type probably live in files I have not touched yet, so I still need to search for any remaining reference. The useful check is a clean compile plus a settings screen that recomposes without class-cast failures.